The game and lesson model classes mark their JSON field names with an annotation whose name, b_2 from package Pa, tells a reader nothing. Nobody can see at a glance that these classes are mapped by Gson or which key each property reads. The same opaque name is used across many models. They should use Gson's standard field-name annotation, so the JSON mapping is obvious and keeps working the same way.

In LessonGameEntity, each constructor property except intervals carries @b_2 with the JSON key it reads. For example, noteData maps to "notes", chordTrackData to "chordTrack" and metaText to "text_events". It is unclear what b_2 actually is. Probably it is Gson's SerializedName, but under a name that hides that. I switch the import to com.google.gson.annotations.SerializedName and use it in every place. Every key string stays exactly as it is, so mapping behaviour should not change, provided the deserializer really is Gson. That is worth confirming where these entities are parsed. intervals keeps no annotation and still maps by its property name.

I could add a typealias so b_2 refers to SerializedName, but that keeps the unreadable name alive. A plain rename is clearer. The same swap has to reach every other file that imports Pa.b_2: the entity classes for notes, fingers, multinotes and pitch bends, MetaText, Interval, Score, Requirement, LessonData, FavoriteSongsObject, GameLessonResultResponse and Session. In Session the @field: use-site target must stay. The new UserProfilePoll can use SerializedName from the start. A parse test should feed sample JSON with keys like "text_events", "default_preset" and "bends" and check that the matching properties get filled. That pins down the key names.